The video publishing screen uses calls with unclear names: `builder.a`, `builder.b` and a parameterless `builder.b()` on the AlertDialog builder, plus a `publishContent` call on `UserHttpHelper`. These probably do not match the APIs the project builds against, so the screen cannot be relied on to build or to show its record-or-pick dialog. The screen should use the real builder and helper methods, with the same publish flow and dialog behaviour.

The pick dialog builds an `AlertDialog.Builder`, passes `pickOptions` and a listener to `a`, passes a "取消" button that dismisses to `b`, and then calls `b()` to get the dialog it shows. Those calls line up with `setItems`, `setNegativeButton` and `create`, so I use those names. The option listener keeps its meaning: 0 records a video and 1 picks an existing one. The publish call sends the token, null, the title, the JSON body, the first video URL, 10, the first cover URL, 2 and the tag ids. The helper method that takes those arguments is probably `addForum`, not `publishContent`. I still need to check its signature in `UserHttpHelper` so the argument order and types match. The activity should still finish only in the success callback, so the entered text stays on screen if publishing fails.

The same naming problem appears in other activities. They use `builder.b(...)`, `LocalBroadcastManager.a`, `ToastUtil.a`, `UserHttpHelper.a(...)` and `PublishAppUtil.a`, and I fix those alongside this one so the project builds as a whole. In this file I only rename calls and leave the arguments and listeners alone. A test should confirm three things: the dialog shows two options plus a cancel button, cancel dismisses it, and a successful publish calls the helper with the first video and cover URLs.